Generating a member-get-member invitation fails. The endpoint path used for the call ends with a stray trailing space, so the request probably goes to a malformed URL that the server does not recognise. The invitation request should reach the correct generateMgmInvitation endpoint.

MGM_GENERATE_INVITATION in LeanApiConstants is "/leanfe/custom/restAPI/generateMgmInvitation " with a space at the end. If this constant is concatenated onto a base URL or passed to an HTTP client, the space becomes part of the path, or it gets percent-encoded as %20. Either way the server probably answers with a not-found or a bad-request error instead of creating the invitation. The fix is to remove the trailing space from the constant itself. Trimming at the call site would leave the bad value for any other caller, and fixing it once at the source covers all of them.

I still need to check where MGM_GENERATE_INVITATION is used. If some code works around the space, for example by trimming or by adding its own separator, that code should be simplified. A test should check that the constant equals the expected path exactly, with no whitespace at either end, and that the request URL built from it has no encoded space.